The FilterEntity serializer's write path calls two encoder methods with unclear names, y and q. The default check y receives only the descriptor, never an element index, so the encoder cannot decide per field whether a default value should be written. The int writes pass their arguments in an unusual order. I want this serializer to use the standard element-default check and int-element write, each given the proper index. That way formats that decide default-handling per element behave correctly, and the code reads like the other serializers being brought into line, such as BackgroundEntity's.

Right now the write method for FilterEntity walks fifteen elements, from startVersion at index 0 to appVersion at index 14. For each one it asks the encoder y(serialDescriptor) whether to write the element regardless of its value. It writes the element if that returns true or if the value differs from its default: 0 for ints, "" for strings, false for booleans, null for overlay, and v_2.n for the name map. Strings, booleans, the map and the nullable overlay already go through the standard encode…Element calls with descriptor, index and value. Ints go through q(index, value, descriptor), whose name and argument order are unclear.

The core problem is that y takes no index. Every element asks the same question, so the encoder cannot tell which element it is deciding for. A format that wants per-element behaviour cannot express it here. That includes honouring an annotation on one property or consulting the descriptor's element info. Any such per-element choice is lost. The q calls are a readability and consistency issue. The positional order differs from every other write in the method, which makes it easy to pass the index and the value the wrong way round when editing.

I'll replace each y call with shouldEncodeElementDefault(serialDescriptor, i), passing the index of the element that follows it. I'll replace each q call with encodeIntElement(serialDescriptor, i, value). The code almost invites a shortcut: since y ignores the index, I could call it once and reuse the result for all fifteen elements. That would freeze in the very limitation I want to remove, so each element gets its own call with its own index. I also prefer the standard CompositeEncoder names over keeping y and q behind wrappers. Format implementations are written against those names, and the other encode…Element calls here already use them.

The detail that matters most is getting the index right at every site. The shouldEncodeElementDefault index must match the index used by the write beneath it, and both must match the descriptor's element order. I'll check that the descriptor really lists elements 0 to 14 in this order. The overlay at index 6 needs care. It is nullable, and when the check returns true an explicit null is written through encodeNullableSerializableElement, so its check must use index 6 too. The boolean elements only write true unless forced, and the map default has to stay equal to what FilterEntity assigns when bit 32 is clear. The comments still describe the check as "y returns true"; I'll have a look at whether that wording should follow the new name.

BackgroundEntitySerializer has the same pattern, and I'm converting it the same way, with indices 0 to 6. Other generated serializers in the project probably use y and q as well and need the same treatment. I'll also confirm that the CompositeEncoder in use actually exposes shouldEncodeElementDefault and encodeIntElement with these signatures.

A test should pin down a few things. A FilterEntity with all default values, encoded by a format that does not force defaults, should produce only the elements that differ, and it should round-trip back to an equal object. With an encoder that forces defaults, all fifteen elements should appear, including an explicit null overlay. A recording encoder should show that shouldEncodeElementDefault receives indices 0 through 14 in order. It should also show that each int value lands at its own index: startVersion, encryptType, type, activeType, defaultTime and appVersion. That catches any swap of index and value.